The command listener spells out the full package path every time it reads the blocked-command lists and the denial message from the config class. The long lines are hard to read. I want shorter references that are easier to maintain, with command blocking behaving exactly as it does now.

Right now the listener sends operators through ConfigListener.cmdsOP and everyone else through ConfigListener.cmdsNOP. It checks each entry with matchesCommand, and for non-operators it also honours the per-command and general "commandsguard.bypass" permissions. On a match it sends the colour-translated ConfigListener.permMsg and cancels the event. Every one of those references carries the prefix me.galronor.commandsguard, which makes the lines long without adding meaning. I want to use the simple class name ConfigListener and leave the logic alone.

This listener probably lives in the same me.galronor.commandsguard package, so the simple name should resolve without an import. I still need to confirm that, and add an import if it doesn't. I considered static-importing cmdsOP, cmdsNOP and permMsg, but then readers couldn't see that these values come from the config class, so keeping the class qualifier is clearer. Nothing else needs to change. A test should confirm that behaviour is unchanged. An operator issuing a command from the Operators list gets permMsg and a cancelled event. A non-operator with the matching bypass permission is not cancelled. A non-operator without it is cancelled.